The panorama camera's night-mode flag only ever turns on. Once a capture has run in night mode, a later capture still counts as night even though night mode is off. The flag should always match the scene mode the camera actually uses for each capture.

When the scene mode is chosen at the start of a capture, the night branch sets the night scene, turns on "rt-hdr" if the camera supports it, and sets nightModeOn to true. No other branch (hwauto, steadyphoto, auto) touches the flag, so it never goes back to false. Whatever reads nightModeOn later probably keeps acting as if night were on. I will drop the assignment inside the night branch. After the whole if/else chain, I will set nightModeOn from params.getSceneMode() compared with SCENE_MODE_NIGHT. That derives the flag from the mode that was applied instead of tracking it per branch. It also covers the case where no branch matches and the scene mode is left as it was. Putting the constant first in equals() avoids a null scene mode.

For tests, the existing capture test should turn night mode on and check that the scene mode reads "night" after startCapture. The automatic-capture test should check that a capture without night mode leaves the scene mode at "auto".